When the test list request fails, the pull-to-refresh spinner on the test list screen never stops. It keeps spinning until the user leaves the screen. A failed load should end the refresh indicator just as a successful one does, so the user can pull to retry.

In TestListPresenter.getTestListData, onSuccess passes the data body to the view, and onFail is empty. The fragment stops refreshLayout only on its success path. A failure therefore leaves the spinner running indefinitely. The contract already has closeLoadV, and the fragment implements it as a no-op. I'll have onFail call mView.closeLoadV(), guarded by a null check on mView, since the view may already be detached when the callback arrives. In the fragment, closeLoadV will call refreshLayout.finishRefresh().

I'm reusing closeLoadV instead of adding a new view method because it already exists for this purpose and only lacks a body. Nothing on the failure path touches the view's data, so the list keeps whatever state it had. I'll update the comments on getTestListData and on the success-path finishRefresh to describe the new behaviour. A test should check that a failed request calls closeLoadV exactly once and does not call the success handler. It should also check that a null mView does not crash.